The database manager reads its schema asset with its own stream-to-string loop, and the network manager keeps a near-identical copy for reading replies. These duplicate copies should go, with both places sharing one UTF-8 stream reader, so the behaviour stays consistent and is maintained once.

At the moment readSchema in QMDatabaseManager opens SCHEMA_ASSET inside a try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. QMNetworkManager has a private read method that does the same thing with an 8192-byte buffer and closes the stream in a finally block. I want one static readText(InputStream) on QMFileManagerCore that reads the whole stream as UTF-8 and always closes it. Both callers then delegate to it, and the now-unused java.io imports come out of each file. A static helper fits because neither caller has a QMFileManager instance at hand. Since readText closes the stream, readSchema no longer needs try-with-resources. I keep the IOException catch so a failure is still rethrown as IllegalStateException naming the asset.

The loop only keeps going while read returns more than zero. That matches how both copies behave today, so nothing changes there. The network path keeps its own null check on the error stream and passes an empty string when there is none, because readText expects a real stream. A test should feed readText a stream holding multibyte UTF-8 text longer than one buffer and check the exact decoded string comes back. It should also check that the stream ends up closed, both when reading succeeds and when read throws partway through.